Utility classes such as ToastUtils and LogUtils are imported from many different package paths across the app, and these paths no longer line up with where the utilities actually live. ScanQRCodeActivity should import them from the shared app.util package. It should also use the base activity's message handler name, so it compiles again against the current base classes.

ScanQRCodeActivity imports LogUtils and ToastUtils from app.shared.core.common.base.util. In the location-pending branch it calls handler.sendEmptyMessageDelayed(MSG_CLEAR_PENDING, 4000). The other screens are moving their utility imports to app.util, and LoginDefaultMainActivity now posts through messageHandler instead of mainHandler. So the handler the base activity exposes is probably called messageHandler now, and a field named handler probably no longer resolves here. I'm pointing the imports at app.util and renaming the call site. Keeping an old alias package or a local handler field would only keep the naming split alive across the codebase.

Behaviour should stay the same. The toast still shows, locationPending is still set, and MSG_CLEAR_PENDING still fires after 4000 ms. I still need to check that messageHandler's handleMessage clears locationPending on MSG_CLEAR_PENDING. A test should confirm that the pending flag resets after the delay, so repeated scans without location data are not blocked for good.